The list screens draw row dividers through several different decoration classes, such as ColorDividerDecoration, LineItemDecoration and other DividerItemDecoration copies, spread across different packages. Stock check should use the one shared divider decoration, the same as the other screens, so divider behaviour is kept in one place.

StockCheckFragment's addDivider builds a ColorDividerDecoration from app.core.ui.widget.decoration. It passes the transparent color and a size of 1 and adds it to recyclerView, so rows get spacing with no visible line. Other screens (ChainOutboundFragment, SyncActivity0, ProductActivity, ListDialog and a few list fragments) are moving to app.ui.decoration.DividerItemDecoration. This fragment should follow, so only one divider class is left.

The fix is small: swap the import and the constructed type. The arguments stay the same, the resolved transparent color and 1. That only keeps the behaviour if DividerItemDecoration's (color, size) constructor means the same thing as ColorDividerDecoration's, and I still need to check that. The empty image and message setup after the divider stays as it is. Once every caller is moved, the old decoration class can probably be dropped. A quick check should confirm that stock-check rows keep the same 1-unit transparent gap.